The view setup in this city-picker screen, and in several other screens and adapters, casts every findViewById result to its widget type by hand. The casts say nothing the declared field or local type doesn't already say. They clutter the code, and the build probably flags them as redundant. Since findViewById is generic, the explicit casts should go and each assignment should rely on the target type. Nothing a user sees should change: the same views are looked up, the same listeners are attached, and the locate row still starts hidden.

In initViews, every lookup is written like searchInput = (EditText) findViewById(...). The same goes for cancelButton, locationContainer, locationText, locateLayout, hotCityGrid, hotCityPanel, searchResultLayout, noResultLayout, searchResultList and the two ImageView locals. Each of these fields or locals already has a declared type. The findViewById this code compiles against returns a type parameter bounded by View, so the compiler infers the type from the assignment target, and the casts repeat what the declarations already say. The work is to drop the casts and leave everything else alone: the listeners, the GONE visibility on locateLayout, and the night-mode branch that follows.

I only strip the casts where the result is assigned straight to a typed variable. Where a lookup is chained, as in ((TextView) findViewById(...)).setText(...) in other screens, inference has no target, so the cast still matters there and must stay. The same cleanup applies in the other activities and adapters. In the adapters the call goes through convertView, a holder's view or a Window, so those findViewById methods need to be generic as well. Window's is in the SDK versions this project probably builds against, but I should confirm the compileSdk level. For custom widgets such as MyCheckView, inference needs the field's declared type to be exact, which I should check while I'm there.

One edge case is that a mismatch between a field's type and the layout's actual view now fails at the assignment with a ClassCastException, exactly as the explicit cast did. Behaviour therefore doesn't change. There is no logic to pin down with a new test. The check is that the project compiles without warnings about these casts and that each screen still inflates and responds to clicks as before.